The update module computes the installed app's version code with its own helper, separate from the ad loader's app info. The update check and the "newer version" comparison should take the version code from the one source the rest of the SDK uses, so the numbers cannot drift apart.

Right now `SUnitUpdate.checkUpdate` and `UpdateConfig.hasNewVersion` both call `AppVersionUtil.getVersionCode`. That method reads the `PackageInfo` itself and falls back to 0 when the package is missing. `checkUpdate` also sends `versionName` from the same helper. So there is a second, private way of reading the version. The ad loader already exposes `AdAppInfo.getAppVersionCode`, and I want both places to use it. That way the value sent to the server and the value compared against the server's `versionCode` come from the same call. I am not keeping a wrapper in `AppVersionUtil`, because that would leave two parallel paths again. The helper shrinks down to `getAppName`.

I am dropping `versionName` from the request body. The body now carries only `pkgName` and `versionCode`. I still need to confirm that the server does not require `versionName`. I also need to check how `AdAppInfo.getAppVersionCode` handles a missing package, since the old code returned 0 in that case. Other callers of the removed `AppVersionUtil` methods need a search. A test should pin down that `hasNewVersion` is true only when the stored code is strictly greater than `AdAppInfo`'s value.